If copying the dictionary on startup fails, the app stays broken. On the next launch with the same version, it marks the database as copied without trying again. In the failing launch itself, it carries on and opens a missing or half-written file. A failed copy should be retried on every launch until it succeeds, and the user should get a short message while the screen closes instead of a broken dictionary. The main screen should also pause, resume and release its banner ad with the activity lifecycle, and shut down its text-to-speech engine when destroyed.

In onCreate, the check runs when savedVersionCode is at least 8 and at most currentVersionCode. In that case it calls saveDatabaseCopied(true) and saves the current code. That range includes the case where the two codes are equal, which is every ordinary relaunch. So if the previous launch's copy threw, the flag is forced back to true and the retry never happens. The copy block itself catches the exception, prints it, and then lets onCreate continue into code that uses the database.

The smallest fix is to make the upper bound strict, using less than currentVersionCode. The "keep the existing copy" shortcut then applies only to a real upgrade from 8 or later. When the saved code equals or exceeds the current one, neither branch runs and the stored flag decides. That flag is false after a failed copy, so the next launch copies again. The existing examples still hold: saved 0 with current 10 copies, and saved 9 with current 10 does not. In the catch block I show a Toast saying "Could not copy the dictionary :(", call finish(), and return. That way nothing below the copy block touches the file.

Returning early means onDestroy can run after an onCreate that stopped partway. onDestroy will call bannerAd.destroy() and then stop and shut down tts when it is not null. I still need to check whether bannerAd is assigned before the copy block, because otherwise that call needs care on the failure path. tts is static, so shutting it down here affects the engine stored by the latest onCreate. That matches how the other screen already handles it. bannerAd.pause() goes before super.onPause(), and bannerAd.resume() goes at the end of onResume. Activity_b2e gets the same ad handling, and Activity_snnm_antnm gets only the destroy call.

The startup test should pin down the retry. With the versionCode unchanged, setting the already_copied preference to false and starting again must recopy, which shows up as a bookmark count of 0. The upgrade cases should still behave as before: a saved code of 8 or higher keeps the copy, and 7 forces a recopy.